The ad units server address is fixed in the library, so it cannot be pointed at another server such as a local one in tests. Units served in snake_case, like "block_id", also fail to fill the model fields. Please let the `admediator.url` system property choose the server, keeping the current address as the default, and map snake_case JSON onto the models.

Right now `AdmediatorApiManager` builds Retrofit with a fixed base URL and a plain Gson that only adds `serializeNulls()`. Gson's default naming uses the Java field names as JSON keys, so a model field `mBlockId` only matches a "mBlockId" key. A unit answer with "block_id" or "provider_id" leaves those fields null. I read the base URL from `System.getProperty("admediator.url", ...)` and keep the existing address as the fallback. The property is read when the manager is built, so a test has to set it before construction. That probably means before the repository creates the manager.

For naming I add a `FieldNamingStrategy` rather than putting `@SerializedName` on every field. It inserts an underscore before each capital, lowercases the result and drops the first two characters. That turns `mBlockId` into "block_id". This only works if every mapped field starts with `m` and a capital letter. A field named plainly, such as `type`, would map to "pe", and acronyms split letter by letter. I need to check that the model classes follow this pattern. `serializeNulls()` stays. A test should serve snake_case units from a MockWebServer set through the property and check that a place reaches LOADED.